Every Retrofit callback that fails shows a toast with the server's error body, falling back to the HTTP status message. Each class repeats this extraction inline, sometimes with small differences. We want one shared way to get that text, so all failure toasts behave the same and stay easy to maintain.

In StateNameFetch's failure branch, the code dismisses the repository dialog. It then starts from response.message(), swaps in errorBody().string() when an error body exists, and swallows any IOException before showing a long toast. The same block is copied into TorbeTorCallback, PostAmcPriceCallback, AmcBillingSubmitClickListener, LoginClickListener2, LoginActionListener and LeaderBoardCallback. FenteVikBlankViewModel already has this logic as a private errorText helper. I am moving that helper into RetrofitClient as a static errorText(Response<?>) so every caller can use it. This is better than leaving each class with its own private copy. I am also dropping the java.io.IOException imports that are no longer needed.

The helper has to behave exactly like the inline code. It uses the error body when one exists and falls back to the status message when there is no body or reading it throws. Each caller keeps its own branch condition, dialog handling and toast length. A test should cover three cases: a failing response with a body returns that body text, a response with no body returns message(), and a body that throws on read also returns message().